The scientific unit converter's method names describe the wrong output scale. voltageMultipleToVolts, for example, suggests it returns volts, but it gives a milli-scaled result, and other methods have the same mismatch. The analog-to-digital converter screen relies on millivolt values, since it labels its resolution in mV and µV. Misleading names like these make it easy to misread that code or to introduce a wrong-scale bug. The names should state the unit each method actually returns, and every caller, including this screen, should keep working exactly as it does now.

This activity turns each reference voltage into a number by passing the spinner text ("V", "mV" or "µV") and the typed value to converter.voltageMultipleToVolts. It does this in the low-reference dialog, in applyHighRefVoltage and for the initial defaults. It then computes resolution as (highRefVoltage - lowRefVoltage) / quantization and shows it with an "mV" suffix, and shows resolution * 1e3 as µV. The converter documents this family as milli-scaled: 2 "A" gives 2000, and the same pattern holds for voltage. So the stored values are millivolts, and the "ToVolts" name is simply wrong.

The fix lives mainly in ScientificUnitConverter. There I am renaming the methods by what they return: the milli family becomes currentToMilliamps, voltageToMillivolts and so on, the kilo family becomes currentToKiloamps, voltageToKilovolts and so on, and the prefix scalers become scaleToPico and similar. I am renaming instead of changing the arithmetic because every caller already depends on the current factors. The mV labels here match them, so changing the math would silently break this screen. In this activity the only work is to point the four call sites at voltageToMillivolts. Nothing else changes. The comment above the defaults still says the references are "in volts", which is probably worth a look, since the stored values are millivolts.

Other callers, such as UnitConverter, need the same treatment, and any remaining use of an old name will fail to compile, which catches misses. A test should pin down that voltageToMillivolts("V", 5) still gives 5000 and that "mV" input comes back unchanged. It should also check that the 0 V to 5 V defaults give the same resolution as before the rename.